The Baidu interstitial ad activity has fallen out of step with the rest of the ad code. The ad slot model, the statistics manager and the preference store have moved to new names, and the activity still uses the old ones, so it no longer agrees with them. Interstitials should again load and show with the slot's ad and app IDs. Their lifecycle events and failures should reach statistics. Each shown ad should update the stored count and time under the same per-slot key the frequency-capping logic reads, so impression limits stay correct.

Today `prepareBaiduInterstitialAd` logs and builds the `InterstitialAd` from `adSlot.placeId` and sets the partner ID from `adSlot.appSid`. It reports "START" right away through `reportAdEvent`. After a 500 ms delay it reports "PULLING" and calls `loadAd`. The listener then reports "PULLED", "SHOWING", "CLICK" or "PULLFAIL". On failure it also sends `reportAdError` with the tag "baidu_InterstitialAd_onAdFailed" and the reason, then calls `finish()`. In `onAdReady` it reads an int count keyed by `groupId + "-" + itemId` and writes back count + 1. It then writes a long timestamp with `putLong` under the very same key before calling `showAd`.

The surrounding code has been renamed. `AdManager` now reads its config through fields like `adPvMax`, `pvMax` and `dayMax`, and keeps counters through `PrefStore.getAdCount`/`setAdCount`. `NewsPageView` calls `reportTag` on the statistics manager. So this activity should follow suit. The slot exposes `adId`, `appId`, `adSite` and `startTime`. Lifecycle events go through `reportStat`, and error logs go through `uploadErrorLog`. I'd rather update the call sites than add compatibility aliases on the slot or the statistics manager. Aliases would keep two vocabularies alive and hide which one the capping logic really reads.

The part that is more than a rename is the storage key. The counter becomes `adSite + "-" + startTime / 3600`, written with `setAdCount`, and the timestamp is written with `setAdTime` under that same string. The integer division looks meant to bucket by hour. That only holds if `startTime` is in seconds, so I need to check its unit. I also need to check that whatever decides whether to launch this interstitial builds the identical key. If it doesn't, the count will never be seen and the cap silently stops working.

The old code stored an int and then a long under one preference key, which probably left the count unreadable as an int on the next `getInt`. Using the separate `getAdCount`/`setAdCount` and `setAdTime` helpers may keep the two values apart, but only if those helpers namespace their keys differently. I have to confirm that in `PrefStore`, not assume it. The read-modify-write of the count also isn't atomic. That is acceptable here because `onAdReady` runs once per load on the UI thread.

Beyond this file, `InterstitialAd.setAppSid` still takes the app ID and the constructor still takes the placement ID. The Baidu API itself is unchanged; only which slot fields feed it changes. The event strings ("START", "PULLING", "PULLED", "SHOWING", "CLICK", "PULLFAIL") stay exactly as they are, so server-side reporting keeps its meaning. Other users of the renamed slot fields and statistics methods still need a look so the project builds as a whole.

A test should drive the listener with a fake `InterstitialAd` and check several things. "START" should be reported before loading and "PULLING" once the delayed work runs. A ready callback should report "PULLED", bump the count by exactly one under the adSite/hour key, store a timestamp under that key and call `showAd`. A failure should report "PULLFAIL", call `uploadErrorLog` with the tag and reason, and finish the activity. It should also check that the count survives writing the timestamp, so a second ready event reads 1 and writes 2.